The speed gauge view is hard to read and maintain because of its local variable names. The usable arc sweep is called `average`, the sweep per scale segment is `yy`, and half the total sweep is `hHalf`. Anyone adjusting the labels or the value-to-angle mapping has to work out what these mean first. I'd like them to have names that say what they hold, with the gauge looking and behaving exactly as it does now. The progress circle's `setProgressColor` has a similar problem: its parameter is called `percent` although it takes a color, and it should read as a color.

The gauge view computes the same geometry in two places. In the drawing code that places the scale labels, and again in the method that turns a speed value into a sweep angle, it takes `sweepAngle - 2 * gaugeInset` and calls the result `average`. It then divides that by 8 into `yy`. The drawing code also holds `sweepAngle / 2.0f` in `hHalf` and uses it to decide whether the top middle label turns white. None of these names describe the value. `average` is not an average; it is the part of the arc left once an inset is removed at each end. `yy` is the angular width of one of the eight scale segments. The existing comment already explains the numbers (240 minus 2 gives 238, which splits into segments of 29 degrees), yet the code itself uses names that carry none of that meaning.

So the problem is purely naming, and the fix is to rename. `average` becomes `usableSweep`, `yy` becomes `segmentSweep`, and `hHalf` becomes `halfSweep`. I apply the same names in both places that compute them, so the label layout and the value mapping read alike. That matters because the two must agree: a label turns white once the pointer reaches `gaugeInset + i * segmentSweep`, which has to match the angle the mapping gives for that label's value. I considered pulling the two computations into a shared field or helper, because the duplication suggests one. I'm leaving that alone for now. The values depend on `sweepAngle` and `gaugeInset`, which may change between layout and draw, so caching them raises questions about when they become stale. A rename cannot change behavior; a restructure could. The drawing code also declares `toScale = sweepAngle / 2.0f`, which duplicates `halfSweep`. I leave that line as it is to keep this a rename only.

The details need care so that nothing changes by accident. `segmentSweep` stays an `int` produced by integer division, so the segment stays at 29 degrees rather than 29.75. The label loops keep their bounds of 0 to 3 per side, so index 4 stays at the top and indices 5 to 8 stay on the right, within the nine labels. In the mapping method, values at or below 0 still return 0, and values above 100 still return the full usable sweep, now under the name `usableSweep`. The `<=` boundaries between the ranges for 1, 2, 5, 10, 25, 50, 75 and 100 stay exactly as they are.

The progress circle view has the same kind of problem in `setProgressColor(int percent)`. Its doc comment even admits the parameter is a color despite its name. I rename the parameter to `color` and reduce the comment to the part that is still useful: no invalidate follows, so the change appears on the next redraw. Java parameter names are not part of the call signature, so callers are unaffected.

Beyond these files, nothing should need to change, since every renamed identifier is local. I will still search for any stray use of the old names to be sure the code compiles cleanly.

Any test should pin down that the behavior stays the same. With a 240-degree sweep and an inset of 1, the mapping should give 131.5 for 17.5, as the comment works out. It should give 238 for anything above 100 and 0 for zero or negative input. The segment boundaries, such as 1, 10 and 100, should land on `gaugeInset` plus whole multiples of 29.